When a member logs out, the member zone has to call the backend's GetLoginToken endpoint, but the shared login client cannot reach that endpoint today. Make it reachable through the single shared entry point, so logout triggers the request the backend expects.

The login client object is the one shared entry point for login and member calls, and each of its methods only forwards to the Retrofit LoginApiService. The service interface is gaining a GET on /webapi/Login/GetLoginToken that returns Response<String>. The client has no method for it, though, so the member zone repo cannot use it. That is why getLineLoginInfo in CustomMemberZoneRepo currently goes through LoginApiClient.getLineLoginInfo instead.

I'll add a thin suspend forwarder called getLoginToken that returns Response<String>. I'm keeping the raw Response instead of unwrapping the body, because the caller only cares that the call completes, and it already expects Response<String>. Returning the Response type means importing retrofit2.Response here. I'll place it beside keepSessionAlive2 and follow the same forwarding style, with no dispatcher switch. The repo then calls getLoginToken. A test should check that the client hits the GetLoginToken path with GET and passes back the service's Response unchanged.